The Constraints helpers are called through opaque names: A01, A04, A03, A02 and A00. Tab layout and grid code is hard to read and easy to get wrong because of this, since a reader can't tell max width from min height. The calls should read as what they mean.

TabContentLambda reads the row width with Constraints.A01(composer.rootConstraints()). It builds the tab constraints with Constraints.A04(tabWidth, tabWidth, 0, INFINITY) and again with the measured height. The packing argument order of A04 is (minWidth, maxWidth, minHeight, maxHeight). Judging by the usages, A01 is maxWidth, A03 minWidth, A02 minHeight and A00 maxHeight. Nothing in the names says so, so every caller has to carry that mapping in their head.

I'll rename these accessors to maxWidth, minWidth, minHeight and maxHeight, and rename the packer to of. Behaviour stays the same. The semantics don't change, only the names, so tab widths, heights and placement at i * tabWidth come out as before. The rename touches every caller: ScrollableTabContentLambda, GridConstraints.resolve, GridLayoutInfo, GridMeasurer, the dispatcher's clamp code, and probably others I still need to check. The Constraints wrapper's field A00 probably also becomes value. The existing dispatcher layout test should keep passing unchanged apart from the names. It pins down that min and max width come out as 250 and that the argument order of the packer is preserved.